The match list fragment test keeps its own private copy of the calendar-tapping helper. That copy walks every month of a CalendarPickerView and clicks the current-month cell for a given date. The basketball match list test already carries the same logic, so the two copies can drift apart. The same kind of duplication exists in other tests, which each have a private loop that idles the main looper until a condition holds. The test code should keep one copy of each helper and reuse it, with no change to what the tests check.

Right now MatchListFragmentTest ends with a private static pick and a recursive collectCells. pick loops over the adapter's months, gathers every CalendarCellView in each month view, and clicks the first one that is in the current month and falls on the same day as the target according to DateUtils.isSameDay. If no cell matches, it throws an AssertionError. BasketballMatchListTest in the basketball module has a pick with the same doc comment and the same loop, but it is package-private. Nothing outside that package can call it, and that is the only reason the copy here exists.

My plan is to make BasketballMatchListTest.pick public and call it from the date-picker test, passing the calendar_view it finds in the picker. I could instead move both copies into a new shared utility class. But the basketball version is already there and already works, so exposing it is the smaller step. This assumes the app's test sources can see the basketball module's test classes, which I still need to confirm in the build setup. Once the local pick goes, the CalendarCellView and Date imports are unused and can be dropped. BasketballMatchListTest gets imported instead. I'll check whether ArrayList, View, ViewGroup and DateUtils are still used elsewhere before touching them.

I'll do the same for the looper-wait helper. HomeFragmentTest.waitFor becomes public with a short comment. SameMonthStatisticsActivityTest and WorldCupActivityTest then import it statically and drop their own copies, along with the imports those copies needed. No new test is needed. The date-picker test should still pick the day two days back, wait for "3005" to appear, and assert that the picker is finishing and the list shows that day's header followed by "3005".